The parking expired-pass screen is out of step with the APIs it depends on. The shared header view, the view model's user location, the mini-app launcher and the street-parking receipt navigation arguments now expose different member names. The fragment should build and behave as before: back navigation, the help button opening the mini app, the search-on-street navigation, and receipt navigation with the same data.

Today the fragment reads `viewModel.getUserLocation()` when navigating to the on-street search, and it uses `binding.header.toolbar` and `binding.header.buttonText` as properties. It opens the help mini app with `openMiniApp(miniAppArgument)`, and it passes `receiptId`/`referenceNumber` to `actionGlobalStreetParkingReceiptFragment`. Sibling fragments are being moved to the same updated surface. They use `getToolbar()` on header views, call `.openMiniApp()` as an extension on `MiniAppArgument`, and rename the view-model and navigation members. So this fragment needs to match.

My plan is a mechanical rename with no change to behaviour. `userLocation` becomes a property read. The header calls use `getToolbar()?` and `getButtonText()?`, and both keep the null-safe call, so a header without those views still does nothing. The help click uses `miniAppArgument.openMiniApp()` inside the same 800 ms `DebouncedClickListener`. The receipt action takes `data = it.data, referenceId = it.referenceId`. That is the same values under the argument names the generated directions now expect. A wrapper or alias for the old names would only add indirection, because the other fragments already adopt the new forms directly.

I should check that the receipt fragment reads the arguments by their new names, since a mismatch would compile but pass wrong data. A test should confirm that tapping the header button opens the mini app once per debounce window. It should also confirm the receipt screen gets the same data and reference id, and that the on-street search receives the user location.